The blocking single observer still routes its interrupt and error rethrows through the older ExceptionUtils2 utility, while related classes are moving to ExceptionHelper. The exception utilities should be consolidated in one helper, so that this observer and its siblings rethrow failures through the same code path.

In BlockingSingleObserver, both waiting paths catch InterruptedException, call cancel() so upstream stops, and rethrow through ExceptionUtils2.wrapOrThrow. After the wait, a stored error is rethrown the same way. The other path returns either true or value, and value is null after onComplete with no item. Sibling classes are switching to ExceptionHelper. DisposableContainer now uses ExceptionHelper.wrapOrThrow, and ToCollectionOperator and SerializedObserver now use ExceptionHelper.createNullPointerException. Leaving this class on ExceptionUtils2 keeps two parallel utilities alive.

The fix is a call-site swap to ExceptionHelper.wrapOrThrow at all four places. The cancel-before-rethrow ordering and the null-on-empty behaviour stay as they are. I need to check that ExceptionHelper.wrapOrThrow matches the old semantics: it should pass Errors and RuntimeExceptions through and wrap checked ones. I also need to find any remaining ExceptionUtils2 users before that class can go. A test should check that an interrupted wait cancels upstream and throws a wrapped exception, and that an onError RuntimeException is rethrown unchanged.